The app's shared helper class in the android.support.v4.content package is named just `c`. That name says nothing about what it holds (toasts, modal fragment activities, CSV building, cursor reads), and every call site is hard to read. It should carry a descriptive name, used consistently across the codebase.

Right now this audio player fragment calls android.support.v4.content.c.showShortToast in two places. One is in a posted Runnable that shows a TextManager string. The other is in the state-3 branch, which toasts text 101105 when an activity is present. Many other fragments reach the same class by that `c` name for showShortToast, createModalFragmentActivity, csvFromSet and getString. I'm giving the class a meaningful name, GoeventUtils, and keeping it in the same package. That way call sites only swap the simple name, and I'm not moving the class or splitting it into separate helpers.

This is a pure rename, so behaviour must not change. Arguments, toast durations (0 or -1) and control flow all stay as they are. Every reference has to move together: fully qualified calls, plus the import in files that use the simple name, such as IntroFragment. Otherwise the build breaks. I'll still search for any leftover `c.` references. A full build is the real test, and a quick check that the state-3 toast still appears would confirm nothing shifted.